When I pick a different address on the apply screen, the screen shows it, but the gift still ships to the default address. The apply request should use the address I picked. With no address at all, applying should stop and ask me to choose one.

Today `addressId` is set in only one place: the default-address response, from `bean.getId()`. `onActivityResult` copies the picked name, phone and address into the views for any result that carries data, whatever the request or result code. It never touches `addressId`. So the apply request always sends the default id, even though the screen shows the user's choice. I am taking the picked address's id in `onActivityResult` and assigning it to `addressId`. The other option the code suggests, matching the displayed text back to an address at apply time, is fragile, so I am not using it. I am keeping the existing rule that any result with data overwrites the fields, and I am updating both comments to describe the new behaviour.

When the user has no address, the default response leaves `addressId` as "". The apply button should then show "请选择收货地址" and not send anything. That path probably still needs a look. One open risk: if the default response arrives after a pick, it could overwrite the picked id. The test should wait until `addressId` is non-null, then tap apply with no address and expect that toast. It should then add 甲 as the default and 乙, pick 乙, apply, and check that the gift record shows 乙.